When a daily parking rent or a pass extension begins tomorrow but less than 24 hours from now, the calendar opens on today instead of tomorrow. The starting day should be counted in local calendar days, not in whole elapsed 24-hour periods, so users see the right date.

Right now startDay in the daily rent presenter takes the gap between the start time (seconds times 1000) and System.currentTimeMillis(), turns it into days with TimeUnit.MILLISECONDS.toDays, and clamps at zero. toDays truncates, so a start at tomorrow's midnight, which is under a full day away, yields 0. PassExtensionTabDayPresenter has its own copy of the same arithmetic and has the same bug. The fix is to compare day numbers, not durations. I shift both the start instant and now by the default TimeZone's getOffset for that instant, convert each to a day index, subtract, and keep the coerceAtLeast(0) so a past date still counts as today.

Using the offset at each instant separately also handles a DST change between now and the start. The extension presenter should call startDay instead of repeating the logic, which lets it drop the TimeUnit import. A test should build tomorrow's local midnight and assert that startDay returns 1.